The weekly challenge screen's onboarding guide is built with an older guide API. Other season fragments each reach the guide library through a different entry point and use different names for the same ideas, such as the label, the close callback and the page and highlight types. The season screens should all drive their guides through one consistent API. The weekly guide should behave as it does today. It keeps its "Seasonlistener2" label and is always shown. It highlights the third row when that row exists and falls back to a generic page otherwise. When it closes, it hands over to step 3.

The fragment posts a runnable that picks between two guide shapes. If `weekBinding.recyclerView.getChildAt(2)` is non-null, it builds a guide through `Guide.with(getActivity())` into a `GuideBuilder`. That guide is labelled "Seasonlistener2" and set to always show. Its `onGuideRemoved` callback clears `weekAdapter.showDelete`, redraws row 2 and calls `seasonActivity.showNextGuide(3)` when the activity is non-null. It adds a `GuidePage` using the `weekGuidePage` layout. The binder offsets the content from the third row's Y position by fixed dp amounts, and the page highlights both that row and `seasonActivity.getGuideHighlightView()` as rectangles. The fallback branch has the same label and flags. Its close callback calls `completedStep.remove()` and then the same hand-over, its content is positioned from a dimension resource, and it highlights only the activity's view.

The trouble is consistency rather than behaviour. The neighbouring season fragments reach the guide library through `Guide`, `GuideEntry` and `GuideLauncher`. They use several model names (`GuidePage`, `GuideModel`) and highlight types (`HighLight`, `GuideShape`, `HighlightArea`), and the callback names differ too. I'm converging all of them on `GuideManager`, and this fragment is one of those call sites. The builder calls become `tag`, `alwaysShow`, `setStateListener` and `addStep`. The model becomes `GuideItem.create()` with `setLayoutRes` and `setViewBinder`, and the binder hook becomes `attachToView`. The close callback becomes `onGuideHidden`.

Highlights move to `highlight(view, Highlight.HighlightShape.RECTANGLE, 0)`. I'm passing 0 for the extra argument in every call. My reading is that 0 adds nothing beyond the plain rectangle the old call drew, but I still need to confirm what that parameter controls. On the activity side, `NewSeasonChallengeFragment` already highlights `getBlankView()` and switches tabs when its guide closes. I'll call `getBlankView()` in place of `getGuideHighlightView()` and `selectTab(3)` in place of `showNextGuide(3)`. I should check that `selectTab(3)` really does the same step-3 hand-over the old method did, and that the blank view sits where the old highlight view did.

I'm keeping this a mechanical rename. The binder bodies stay as they are. That covers the two positioning branches, the typeface setup, the padding arithmetic and `tipLayoutView.startTip()`. The `seasonActivity != null` checks in the close callbacks stay, as do the adapter reset in the first branch and `completedStep.remove()` in the second. Changing layout logic at the same time would make any visual change hard to trace back to the API migration. One thing that could break is how the tag is stored. If `GuideManager` records "Seasonlistener2" under a different key or preference file than the old builder did, a returning user might see the guide again or lose it. The `ChallegeRoleFragment` move of `guideEditor` onto `getPrefs()` points the same way, so this needs a look.

Beyond this file, the imports switch from `app.guide.Guide`, `GuideBuilder`, `GuidePage` and `HighLight` to `guide.GuideManager`, `GuideItem` and `Highlight`. `GuideStateListener` and `GuideViewBinder` keep their packages, but their method names change. So every implementation across the module has to be renamed in the same pass, or the code won't compile. The role fragments and the new-challenge fragment are part of that pass, and the activity has to expose `getBlankView()` and `selectTab(int)`.

A test should pin down three things. The guide is registered with the tag "Seasonlistener2" and always-show set. Hiding it in either branch calls `selectTab(3)` exactly once when the activity is present and does nothing when it is absent. In the row-present branch, hiding also leaves `weekAdapter.showDelete` false. A layout check should confirm two rectangular highlights, the third row and the blank view, when the row exists, and only the blank view otherwise.